The Quinigol lookup service is hard to read and maintain because everything it calls has a one-letter name. The server flag is `a.a`, the connectivity check is `common.b.m()`, the parser is `h.a(...)` and the response accessors are `.a()` and `.b()`. On top of that, the commons-lang `b` clashes with the app's own `b`, so one of them has to be written fully qualified. The other launcher services are being moved to descriptive names. This one should follow, so a reader can see what each call does. The URL, the broadcast actions and their order must not change.

Today the service picks the server base from the static flag `a.a`. It builds the URL from `id=` plus `fecha`, then adds `&comb=` plus `combinacion` passed through the lang3 `b.a`. It then checks connectivity through the fully qualified `com.daldalix.loteriaescaner_md.common.b.m()`. If that passes, it stores `h.a(url)` into `QuinigolFragment.respuestaGenerica` before broadcasting. The action is OK when `.a()` equals "0000", NOBD when `.b()` equals "ERROR - EL SORTEO NO ESTA EN BD", and ERROR otherwise. The fully qualified call exists only because the lang3 `b` import takes the simple name, which a comment explains.

I'm switching this service to the same names the sibling launchers use. The flag becomes `DateFormats.loaded` and the check becomes `CommonUtils.isNetworkAvailable()`. The accessors become `getCode()` and `getData()`. The parser becomes `QuinigolParser.fetchSorteo` in the `worker.parser` package. The lang3 call becomes `StringUtils.deleteWhitespace`. With `StringUtils` there is no name clash any more, so I can drop that explanatory comment. I'll still keep `CommonUtils` fully qualified rather than importing it the way the Quiniela and Gordo services do. That choice is style only. I'll also update the comment about `b.a` so it names the real method.

Nothing in the behaviour should move. The constant-first `equals` comparisons stay, so a null code still falls through to the error branches. The response is still assigned before the broadcast. `fecha` still must be non-null for `concat`. The renamed classes, and the parser's new package, have to exist with matching signatures in the other files touched alongside this one, and I need to confirm that when I compile. A test should pin down three things. The built URL should keep whitespace removed from `comb`. Each of the three actions should come from the code and data values. When no network is available, no parser call should be made.